In the cart, tapping 去结算 again before the order replies come back sends another order for every row, so the cart can be ordered twice. Only one checkout should run at a time. A failed request should also be reported as refused, not left silent.

Right now the checkout handler loops over MyApplication.goodsBeans and sends one createOrders request per row. It counts the replies down in left[0], and when the count reaches zero it refreshes, clears an empty cart and toasts. Nothing stops a second tap while requests are in flight, so every row gets ordered again. The error listener is null. A failed request therefore never decrements left[0], the final step never runs, and the user never hears about it.

I'll disable btnToPay when the loop starts. I use left[0] == 0 as the enabled state, so an empty cart leaves the button usable. The closing logic moves into a shared replied helper, and that helper re-enables the button. I'll add an ErrorListener that records the row as refused with "访问服务器出错" and also calls replied. That way a network failure still counts down and the button comes back. The test should check that the button is disabled right after the tap and enabled again after the success toast.